Image loading with a placeholder still goes through the ImageLoader2 utility in BoutiqueOwnerViewHolder and several other view holders, adapters, fragments and activities. These callers should use the ImageLoader utility instead, so the codebase has one consistent image-loading entry point.

Today BoutiqueOwnerViewHolder.loadImage casts the stored context to TabActivity, takes its image loader, and passes it to ImageLoader2.loadImageWithPlaceholder along with the view, the URL and R.mipmap.pic_morentu. The same pattern repeats in HomeListViewHolder, ClassifySubAdapter, FieldGoodsEditorChooseAddViewHolder, BrandNameProductsFragment, MineFragmentHeaderUtil, OrderTradingSnapShotActivity and others. The call sites should depend on ImageLoader instead, presumably so ImageLoader2 can later go. I need to confirm that ImageLoader has a static loadImageWithPlaceholder with the same parameter order and types. If it does, each caller only needs its import and call target switched.

I will leave the arguments, placeholders and context casts exactly as they are. The unguarded TabActivity and BaseFragmentActivity casts still throw ClassCastException for the wrong host, but that is outside this change. Every caller has to switch together, so I will search for any remaining ImageLoader2 references. A check should confirm that images and placeholders still appear as before.